Deleting an excluded URL from the safe-browsing whitelist screen is not covered for the case where the user taps the row's "more" icon again while that row is still being removed. If the stale row reacts to the second tap, the screen could crash or the deletion could go wrong. We want a regression test proving that such a second tap is ignored and that the URL ends up removed from the guard's exclusions, so this behaviour stays fixed.

The screen test already builds SafeBrowsingActivity, opens the whitelist through lyt_whitelist, and reads rows from rv_white_list. Each row has an iv_more icon that opens a popup menu with a menu_delete entry. The removal probably does not finish in the same frame: the row stays attached until the main looper runs, so a user can tap its icon again in that window. The risky part is whatever the click handler does with a row whose adapter position is going away. It may read a position that is no longer valid or start a second delete, and I still need to check how the adapter handles that. I am not changing production code here, only pinning the behaviour down.

The test seeds one exclusion with addUrlToExclusion, opens the list, and keeps a reference to the first row's iv_more view. It clicks that view, takes the popup from ShadowPopupMenu.getLatestPopupMenu, and fires its item-click listener with menu_delete. Then, before idling, it clicks the same view again. Doing the second click before idle is the point of the test, because that is the moment the row is stale. I drive the popup through its listener rather than through any dialog, since the popup is the real path.

After idling, the test asserts that getAllExclusions is empty. Any exception from the second tap fails the test on its own. If the second tap left the list in a wrong state, the emptiness check should catch that too. I need the PopupMenu and ShadowPopupMenu imports.